The barcode reader thread in IOManager does not stop cleanly. If the barcode listener is removed while bytes are still arriving, the reader can die with an uncaught exception partway through a read. If the listener is removed and added again right away, the old reader can keep running next to the new one, and both read the same port. Removing the listener should end its reader quietly in both cases, and only one reader should ever be active. Separately, a failed write to the device is silently ignored, so callers think the request went out. It should surface as an error.

Right now the comm thread's run loop polls mInputStream.available() every 100 ms for as long as mCommExitFlag is false, and calls readBarcode when bytes are waiting. readBarcode reads the mInputStream field again on every step: once for the first available/read, then in a loop of 20 ms delays with more available/read calls. deInitComm closes the streams and clears the field. A close ends the thread through IOException, which the run comment already expects. But if the field is cleared between two of those reads, the next access is on null. That is not an IOException, so the thread dies with an uncaught exception.

The second problem is with restarting. The only stop signal is mCommExitFlag. A later initComm probably sets it back to false before the old thread has seen it set, so the old thread keeps polling. Its next poll reads whichever stream the field now holds, which is the new one. Two threads then compete for the same bytes. I could try to make initComm wait for the old thread to finish, but that adds blocking to listener registration. A simpler fix is to give the thread an owner check. initComm probably stores the new thread in mCommT, so the loop can also require mCommT == Thread.currentThread(). A replaced reader then notices on its next poll and exits, leaving the new one to read alone. Both run and readBarcode should also take the stream into a local variable once, so a cleared field can no longer hit them mid-chunk. The old reader then keeps using its own, now closed, stream, which raises IOException and ends cleanly. If readBarcode finds the field already null, it should report a length of 0 and not throw.

SendRequest catches IOException from mOutputStream.write and drops it, and its doc even says a failed write raises nothing. It already declares FalconmeException, so throwing one there, with a short message such as "comm write fail", costs callers nothing new in their signatures. I need to update the doc comment to match, and I should check that the callers don't assume a write cannot fail.

The test should create the fake UART, add a listener, and capture mCommT with an uncaught-exception handler. It should then keep writing bytes so the reader is inside its read loop, and remove the listener during that. The test then asserts that the thread ends within a timeout and that nothing reached the handler. A second part adds a listener, captures the thread, then removes and adds again immediately, and asserts the first thread is no longer alive.